The binding class for the settings screen refers to its layout as R.layout.o, and its doc comments do the same. That name tells a reader nothing about which screen it is. It also probably does not match the resource name used for that layout elsewhere in the project. ActivityMySetBinding should name the layout activity_my_set everywhere it appears: in inflation, in bind, and in the doc comments. The sibling bindings for the home, learn, mine and search screens are being renamed the same way. This keeps the project's references consistent and readable.

ActivityMySetBinding uses one layout id in three places: the bind call inside bindViewWithComponent, the null-parent inflateInternal call, and the inflateViewAttachedWithComponent path. The class doc, the bindView doc and the comment on the cast describe that same layout. The id is currently the opaque R.layout.o. The comment on the cast says the cast to ActivityMySetBinding holds only because bind looks up the binding class registered for that layout id. So every call site has to name the same id. If one path is changed and another is missed, inflation and binding would point at different layouts, and the cast could fail at runtime.

I am switching all three code references and all three comments to activity_my_set together, rather than adding an alias or touching only one method. The class name ActivityMySetBinding already implies that resource name. FragmentHomeBinding, FragmentMineBinding, FragmentLearnBinding and ActivitySearchBinding are being moved from F, H, G and s to fragment_home, fragment_mine, fragment_learn and activity_search in the same way. Keeping one naming scheme across these classes is the point of the change. Method signatures and the handling of null parents and attachToRoot stay exactly as they are, so callers need no updates.

Several things still need a look. The layout resource has to actually be named activity_my_set so that R.layout.activity_my_set resolves. Any other code still using R.layout.o would stop compiling once the old name is gone. Whatever registers binding classes by layout id has to agree with the new id. A test should inflate the settings layout through both inflate paths and through bindView on a pre-inflated view, and confirm each returns a non-null ActivityMySetBinding whose fields are populated, with no ClassCastException.